The cast record list's pull-to-refresh code calls the refresh layout through unclear one-letter methods (a, m, l). Nobody reading it can tell which call registers the listener and which one stops the refresh or load-more spinner. It should use the refresh library's named public methods and keep the same refresh, load-more and failure behaviour.

Right now initListeners registers the OnRefreshLoadMoreListener through smartRefreshLayout.a(...). showRecords and onLoadFailed each stop the indicators with m() followed by l(). The names say nothing, and the same listener setter shows up as a in some screens and W in others, so the letters can't be trusted to mean the same thing everywhere. I map them to what the code is doing: a registers the combined listener, so it becomes setOnRefreshLoadMoreListener. m and l, called after data arrives or fails, become finishLoadMore and finishRefresh, in that order. I keep both finish calls at each site instead of folding them into a helper, to keep this a pure naming change that matches the other list screens being converted.

The null check on smartRefreshLayout in onLoadFailed stays, because a failure can come back after the views are unbound. The loadingMore and page handling also stays as it is. The other refresh screens get the same renaming. A test should check that after a successful refresh, a load-more, and a failed request, both the refresh and load-more indicators are stopped, and that a refresh still replaces the list while a load-more appends to it.